The collapsing-header lambda in the match details screen still refers to Compose runtime and Kotlin stdlib classes through short, unclear package and method names like m0.Composer, dm.Intrinsics, ComposerKt.I and ComposerKt.T. It should use the real androidx.compose.runtime and kotlin packages and their public names. Then it reads like the rest of the compose code being moved over and builds against the actual libraries.

Today CollapsingLayoutHeaderLambda is a Lambda implementing Function3 that receives an AnimatedVisibility scope (p.j_2), a Composer and a changed int. It null-checks the scope, starts a trace event with key -617648832 when tracing is active, calls PenaltiesRowKt.PenaltiesRow with null, 0 and 1, then ends the trace. All of that goes through m0.Composer, m0.ComposerKt, dm.Intrinsics, dm.Lambda and ql.Unit, with methods named j, I, T and S. Sibling files such as PlayerRowKt, MatchRowKt and CoachesCardKt are switching to androidx.compose.runtime and kotlin types in the same way. If this lambda keeps the old names, its invoke signature no longer matches the Composer type the callers pass.

I change only the imports and call names: checkNotNullParameter, isTraceInProgress, traceEventStart and traceEventEnd. The trace key, the source string, the PenaltiesRow call and its arguments stay exactly as they are. The p.j_2 scope type stays for now, because this file has no clear replacement for it. A wider rewrite to idiomatic Kotlin is tempting, but it would be out of step with the other files. Other references to m0 or dm types in this package probably still need a look. A compile check plus a UI test that the penalties row appears when the header's AnimatedVisibility is visible should be enough to pin the behaviour.